Every device SDK wrapper posts its EventBus messages with bare integer codes: RefreshEvent(7, …) for battery, RefreshEvent(41, …) for auto-detect switch state, ReceiveEvent(8) and ReceiveEvent(12) for the watch entering and leaving the remote camera. A reader can't tell what these numbers mean without hunting down the subscribers. Two SDKs can also drift apart on which number stands for what. The wanted outcome is that each post names its meaning at the call site, using the same names the subscribers use, with every event value and payload unchanged.

In this VpSdk class the auto-detect callbacks collect id and result lists and post them under 41. The battery callback posts 7 with the charging flag and percentage. The camera status listeners post ReceiveEvent 8 on CAMERA_STATUS_START_SUCCESS and 12 on CAMERA_STATUS_STOP_SUCCESS. The same numbers show up across the UTE, Tb, Fission, Zh and CRP wrappers, and the subscribers probably switch on the same literals. Nothing stops one side from picking the wrong number.

I'll route these posts through named constants in the shared C holder: REFRESH_AUTO_DETECT_STATUS, REFRESH_BATTERY, RECEIVE_TAKE_PICTURE and RECEIVE_OUT_TAKE_PICTURE. FissionSdk also gets REFRESH_DEVICE_IMAGE, REFRESH_SPORT_LIST and REFRESH_SCHEDULE. The constants must hold exactly the old values (7, 8, 12, 19, 28, 41, 43) so subscribers that still compare against literals keep working.

I could replace the int with a proper enum or sealed event type. That would touch every subscriber and the RefreshEvent/ReceiveEvent constructors, which is far more churn than a naming pass needs. Constants keep the wire format identical and let me migrate the receivers later.

In this file I keep the constructor arguments and branching exactly as they are. The camera listener also handles CAMERA_STATUS_QUIT by opening a route when the app is in the foreground, and that stays. So does the "不处理" branch that skips posting. Some literals like RefreshEvent 4, 5 and 6 in FissionSdk remain for now, and I shouldn't claim the sweep is complete. The subscriber side still needs a look so it can switch to the same names.

A test should post each event from the SDK callbacks and assert that the received type equals the old integer, battery as 7 and take-picture as 8. It should also assert that the constant values themselves never change.